The audio zip download in the other menus (the topics screen, favourites and search) still goes over plain http, while the main screen does not. Every menu should fetch that zip over https only, and a finished download should still mark the audio as downloaded. Separately, a fresh downloader started for a surah download should unzip into the same audio folder that the checks for surah audio, fonts and translations read. If it does not, the app can believe content is missing after a successful download. Both behaviours need tests so they stay fixed.

Today, MainActivity2, FavoriteScreen and SearchActivity each pass a hard-coded http address for Arb.zip to ZipDownloader.StartDownloading with the flag false. The main screen's download is already covered by DownloadJobsTest, but nothing checks the scheme the other three use. In ZipDownloader, the constructor sets storage_file but not the unzip location or the temp zip path. Probably they are only filled in on one branch of StartDownloading. If so, a new downloader started with the surah flag true may have no target, or the wrong one, and its presence checks would then look in a folder the download never touched.

I'll switch the three addresses to https at each call site rather than rewriting the scheme inside ZipDownloader. Callers keep control of the address they pass, and the downloader does not quietly change what it was given. For the paths, I'll set unziploaction_path and zipFile_path in the constructor from storage_file, so both kinds of download unzip into one folder. That way it no longer matters which branch of StartDownloading runs. While I'm in the download loop and the unzip code, I'll wrap the streams and the ZipFile in try-with-resources. Then they are closed even when an exception, such as the division by a zero content length, ends the loop early.

The first test opens each of the three screens in turn, giving MainActivity2 the topics intent. It deletes arb_1.wav first, so that a leftover file cannot make the wait finish early. It reads the https zip count from the test servers before starting the download. It then polls the main looper until arb_1.wav has content and temp.zip is gone, up to a deadline. After that the https count must have grown, and the first layout row's downloading status must be 1. At the end, the http zip count must be zero across all three screens, which is what actually pins down "https only". The check on temp.zip matters because the status is probably written only after unzipping, not when the bytes arrive.

The second test builds a ZipDownloader directly on a MainActivity opened for first start. It starts a download with the flag true and waits on the completion callback. The result must be "done", not an error string, and isSurahAudioPresent(156) must then be true. I'll also create Fontdata/Naskh/a.ttf and TransData/2/author/1.txt under the audio folder. isFontPresent("Naskh", 1) and isSurahTranPresent(2, "author", 1) must then report them. This ties all three checks to the same folder the download fills.

Other changes need a look too. The test needs Arrays and the AppServers helper, which must count zips by scheme. The https host used by the surah download must be served by the test servers. The timeout should stay generous, since unzipping under Robolectric runs through posted progress updates.